Main2Activity's tests stop at checking that the 搜索 tab shows the keyword box. Nothing checks what happens once a user actually searches, or how the app closes. I want tests for both. For search: typing a keyword and pressing 搜索 should show the "searching" toast, move to the result page, store the trimmed keyword and list the matching products. For exit: the first back press should only warn with "再按一次退出程序", the second should end the app, and the 退出 button on the 我的 page should also end it. Any regression in these everyday paths should fail the build.

Main2Activity hosts a ViewPager of fragments behind a bottom tab bar. Today the test class can launch it, tap bottom tabs and check the keyword box on the search page, but the search button, the result page, back handling and the settings page's 退出 button have no coverage. These are the paths users hit most, and the exit paths end in System.exit, which is probably why they were left out: calling it inside a Robolectric run would kill the test JVM.

For search, I go to the 搜索 tab, put " 男鞋 " with surrounding spaces into R.id.keyword, and click the view labelled 搜索 inside searchfragment's view. I pin the toast exactly as "正在搜索：: 男鞋 ", because the app shows the raw text, spaces included. Resource19.SearchKeyword must then be the trimmed "男鞋", and the pager must be on item 10. The results load asynchronously into searchresultfragment.mDataList, so I poll with a waitFor helper from TestViews until titles appear. I still need to check that this helper exists or add it. I collect titles into a TreeSet so row order doesn't matter, then compare against the two expected shoe titles. Where those rows come from in a test run, probably a stubbed backend, still needs a look to be sure the expected set is stable.

For exit, I don't change the app. Making exit injectable would be cleaner, but this work is only about tests, and I don't want to reshape production code just to observe one call. Instead, the test installs a SecurityManager for the duration of one action. Its checkPermission allows everything, so nothing else breaks. Its checkExit records the status and throws SecurityException. That exception comes back out of the click or key handler, so the wrapper catches RuntimeException. It resets the manager to null in finally and returns the recorded code, or -1 if exit was never asked for. One caveat is that SecurityManager is deprecated on newer JDKs. It should still work on the JDK this project builds with, but that is worth confirming.

Edge cases the exit test must respect: the first KEYCODE_BACK press must not exit (status -1), must toast "再按一次退出程序", and must leave the activity not finishing. The second press, sent right after, must request status 0 and leave isFinishing true. Because the refused exit throws, anything the handler does after System.exit never runs. The isFinishing assertion only holds if finish() comes before the exit call, and that is exactly the ordering I want pinned.

After that, tapping the "我的" tab and clicking 退出 in settingFragment's view must also request status 0. Reusing the activity that is already finishing is fine under Robolectric, since its views are still attached.

Beyond the test methods, the class needs a few new imports: EditText, KeyEvent, Resource19, Permission, Set, TreeSet, Callable, JSONObject, ShadowToast, assertFalse and waitFor. The new PersonalPageTest also reuses this class's launch and tapBottomTab, so those helpers must stay package-visible and static.